The parking timer screen no longer compiles. The separate timeline line component calls the label and tick helpers from the timer view, but it cannot reach them, and it passes arguments under names the label composable does not take. The timeline label code also calls a time-formatting helper as a plain static function, when that helper is an Int extension inside ParkingTimeUtils. The module needs to build again, with the tick and label rules unchanged, so the timer line renders its labels as before.

Today isTallLine, isMediumLine, timelineString and BoxScope.SplitBySpacePerLineText are all private to this file. SetUpParkingTimerLine lives in another file and needs every one of them to decide which ticks get labels and to draw those labels, so private visibility blocks it. I'm making them internal rather than merging the line component into this file. That keeps them module-scoped, and the same change should probably let unit tests reach the helpers. In the line component, the call has to use the composable's real parameter names, text and onSizeChanged. Its callback then receives an IntSize and reads size.height, not a text layout result.

In timelineString, the single-day branch calls ParkingTimeUtils.minutesToTimeString(timeSlotValue). That helper is declared as an Int extension inside the object, the same way toParkingTimeString is. Kotlin won't resolve an extension member through a qualified static-style call, so I'll bring the object into scope with with(ParkingTimeUtils) and call timeSlotValue.minutesToTimeString(). Other call sites that use the same pattern get the same fix. I'm also importing androidx.compose.ui.unit.times, probably because a number-times-Dp expression in this file needs the operator resolved. The Java-facing bridges on other objects are a separate compatibility matter.

Behaviour must not move. A tall line is drawn for multiday values that have an entry in TicketDisplayUtils.DAYS_IN_MONTHS. A medium line is drawn when the multiday value is divisible by 7. Single-day labels come straight from minutesToTimeString. Tests should pin these down: tall lines for DAYS_IN_MONTHS keys, medium lines at multiples of 7, no label for other multiday values, and single-day labels that match the formatter's output.